Several learning-section tools misbehave on ordinary input. The chat assistant can miss the topic of an English question phrased with "which" (such as "which pin do I need"). It can also miss the Kiswahili menu's topics 3 and 4 when typed in different capitalisation. Sums with a negative number, like "-3 * 2", come out wrong. Tapping a chat row twice should remove it once, not twice. The VAT calculator should refuse an amount with cents, as it refuses an empty one. The motor vehicle valuation should refuse a vehicle ten years old, which has no rate, instead of producing a report. Users get wrong or confusing answers today.

The chat screen sends what the user types to the English or Kiswahili bot, which matches topic phrases and replies with a canned answer starting with "->". Arithmetic goes to the solver in SolveMath. Today the English bot probably keys on words that miss a question starting with "which". The Kiswahili matcher probably compares topic text in a case-sensitive or exact way, so "Maelezo kuhusu Ushuru wa mapato" and "Msamaha Wa Ushuru Wa Mapato" fall through to the default reply. The solver likely splits on the operator and treats the leading minus of "-3" as the subtraction sign. That would break "-3 * 2" but leave "7-2" working. I need to check the tokenising before I touch it.

For the solver, I want a leading minus, or one right after another operator, read as part of the number. "7-2" must still be a subtraction giving 5, and "-3 * 2" must give -6, with or without spaces. Extending the tokeniser is smaller than bringing in an expression parser. I should keep the matching for topics loose and case-insensitive rather than add more exact strings, so the English and Kiswahili bots behave alike.

Tapping a chat row removes it. A second tap on the same view before the list has settled probably removes the item at a stale position, which is the neighbouring bot reply. The adapter should look up the holder's current position and ignore a tap whose item is already gone. After "hello" and two taps on the first row, only the RECEIVE_ID reply should remain.

In the VAT calculator an empty amount already sets the enterFilingPeriod error on editMotorAmount and keeps tabVATChecker invisible. "1000.50" should get exactly the same treatment. The calculator works in whole shillings, so an amount with cents should be refused rather than rounded. In the motor valuation, a year picked ten years back has no depreciation rate. The screen should show enterFilingPeriod in txtresponse1 and stay on nav_motorVehicleValuation rather than navigate to the report with meaningless figures. Once a year the picker offers is chosen, proceeding must still reach nav_motorVehicleValutionReport.

The other screens in this round, the account screens, payments, home, station and customs entry, get their own checks. Those cover unreadable gateway replies and replies that arrive after the user has left. They don't touch these calculators or the chat bots, so I keep this file to the learning tools.

The tests should pin the following. The double tap leaves only the RECEIVE_ID row. "which pin do I need" yields a reply starting "->  A personal identification number". Both Kiswahili topics return their own answers, and the two sums give -6 and 5. The VAT refusal test loops over "" and "1000.50" with the same assertions. The motor test sets the picker to the current year minus ten, expects the refusal and no navigation, then picks the offered year and expects the report. I move the offered-year pick after typing the amount so the same amount serves both attempts.